In the settings section of the panel screen, the local that holds the vertical gap between setting blocks is named as if it applied only to the compact layout. It is actually used for both the compact and the normal layout. Rename it so the name matches its use, with no change to rendering.

In the settings drawing code, `compactBlockSpacing` is set to 56 when `this.compactLayout` is true and 66 when it is false. It is then added to `blockY` between the mode block and the finalists block. Because it carries the spacing for both layouts, the "compact" prefix is misleading. A reader could easily assume a separate spacing value exists for the normal layout, or that this one only applies when compact. Calling it `blockSpacing` describes what it really holds.

This is a pure rename inside one method, so the declaration and its single use in the `blockY +=` step are the only things to touch. The ternary values, the starting `blockY` offset and the `drawSettingBlock` calls all stay exactly as they are. No behaviour changes, so no new test is needed. A quick visual check in both compact and normal layouts should show the blocks at the same positions as before.